This click-listener class, along with several sibling classes in the same package, does not build cleanly. Resource lookups are written as R$string and R$drawable rather than through the app's generated R class. Helpers the code relies on, such as Intrinsics, are probably not imported, so the compiler cannot resolve them. We want these classes to compile against the com.evsaro.coreapp resources and the standard Kotlin and AndroidX helpers. The permission dialog, the "bus not found" message and the subscription description must show exactly the same text and icons as intended today.

MultiActionClickListener handles several click actions. In the route-station branch, when some permissions are still missing, it builds a custom dialog from three strings: notificatio_and_location_permission, the station-land permission info message, and grant_and_start. It also uses the ic_notification drawable. Another branch shows route_station_list_bus_not_found through ActivityNavigator.showMessage. The subscription branch joins the card description, the pass count and the get_on text. All of these are written as R$string.x or R$drawable.x. Java source code does not reach nested classes through the $ binary name, so those references probably fail to resolve. The file also calls Intrinsics.checkNotNullExpressionValue and related checks, and it sits in the package unnamed. Without imports for kotlin.jvm.internal.Intrinsics, and probably ContextCompat and Reflection used elsewhere in the class, it will not compile.

I will switch every resource reference to the nested form R.string.x and R.drawable.x. I will import com.evsaro.coreapp.R and add imports for Intrinsics, ContextCompat and Reflection. An alternative is to import the dollar-named classes directly. One sibling file already carries an import of com.evsaro.coreapp.R$string. Writing R$string as a source name is fragile, though, and does not match how the rest of the code refers to resources. Using R directly is the ordinary form and maps to the same generated IDs. I will not fully qualify each reference either, because that makes the long getString lines harder to read.

Behaviour must not change. The resource IDs stay the same, so the dialog still opens with the same title, message, icon and button text, and with the same 104 flag argument. The null-check messages such as "getString(...)" stay as they are. The subscription description keeps its current quirks: a null pass count still prints as "null", and there is no space before the get_on text. I am deliberately not touching that formatting in this pass. The other files in the package need the same treatment: adding Intrinsics and ContextCompat imports, moving R$string and R$drawable to R, and replacing RuntimeChecks calls with the Intrinsics equivalents. That needs a sweep, and I still need to check whether the leftover R$string import in the watch sync class should go.

A test should first confirm that the module compiles. Beyond that, it should check the permission branch of the click listener: with a non-empty missing-permission list, it should assert that the dialog params carry the expected resolved strings and the ic_notification drawable. It should also check that the subscription description for a known count matches the current "description (countText)" shape.